Constructors that fill in defaulted arguments take their trailing marker parameter as the unclear type `wv.d_2`, not the standard Kotlin marker. We want that parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker` throughout the codebase. Then these constructors read clearly and line up with the marker type Kotlin callers pass.

In `CategoryNavigation.GoToCategoryDetail`, the synthetic-style constructor takes `(String str, boolean z, boolean z2, int i, d_2 defaultConstructorMarker)`. It delegates to the three-argument constructor. Bits 2 and 4 of `i` default `z` and `z2` to false, and the marker is never read. The parameter's type is `wv.d_2`, whose name says nothing. The parameter name itself already says it is the default-constructor marker. So the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `wv.d_2` and use it in the signature. The body and the bit handling stay the same.

This has to happen in every class using the same pattern, or mixed marker types will linger. That includes data classes, Companion constructors, and abstract state classes like `PaymentSelectionState`. After the swap, `wv.d_2` probably has no users left, but that still needs a check. Callers passing null still compile. A test should confirm that `i = 6` still yields (str, false, false) and that nothing else about the behaviour changes.